In the search result screens, a failed load-more request currently wipes the results already on screen and shows the "no products found" state. Instead, the shown results should stay and the next load-more should ask for that page again. Separately, if the user toggles list/grid while the empty state is showing, the next non-empty first page should appear in the layout they chose.

Right now a null response falls into one branch that treats every failure like an empty first page. That branch sets `viewType` to 3, clears the adapter and shows the empty state, whatever `page` is. So a failure on page two or later throws away results the user was already scrolling through. When `page > 1`, I want to roll `page` back by one and just finish the load-more. The list stays as it is, and the next pull requests the same page. The empty-state path should stay for a null first page only. The sibling shop-search and coupon result screens have the same null handling, so they get the same fix.

The non-empty first-page path already restores `viewType` to `vSortType`. It does not reset `rv_list.layoutManager`, though. A grid toggled while empty therefore comes back rendered with the wrong manager. I set the manager to `proStaggeredManager` when `vSortType == 2` and to `proLineManger` otherwise.

A test should toggle the layout on the empty screen, search again, and assert a `StaggeredGridLayoutManager`. It should also check that a failed page keeps the first 20 items and is requested again.